The networking layer has misspelled names that show up all over the code. The network-type constants are spelled "NETWOTK_TYPE_…". The request callback setter is "setCallBcak". The domain field is "mDomian". The protected response hook that subclasses override is "hanler". These typos make the API awkward to read and easy to misuse. Subclasses of the base operation class must override a misspelled method to get responses. Please correct the spellings across the project and give the response hook a clear, descriptive name. Runtime behaviour should not change.

In BaseOperate, the proxy check compares the result of CustomerHttpClient.getNetworkType against the GenericConstant values NETWOTK_TYPE_CMWAP, _CTWAP, _UNIWAP and _GWAP_3. It registers the request callback through RequestParams.setCallBcak. When a fetch succeeds, it parses the JSON, fills in errorCode if needed, and passes the result to the protected hook hanler, which is empty by default. UploadOperate overrides hanler and calls super. None of these names is wrong in logic; they are just misspelled. Because they are public or protected, the fix is a coordinated rename rather than a local edit. While I'm in this file, isPostRequest stores params.containsValue("meta") in a boxed Boolean only to return it, so I'll return the expression directly.

For the hook, I could simply correct the spelling to "handler". But "handler" reads like a noun for an object, not a method. onResponse matches the Android callback convention and says exactly when it fires, so I'll use that. The constant string values ("cmwap", "3gwap" and the rest) must stay byte-for-byte the same, because getNetworkType matches them against the network's extra info. The rename has to reach GenericConstant, CustomerHttpClient (both initProxy and getNetworkType), RequestParams (setCallBack, mDomain, and the setBaseRequestInfo parameter), and every subclass that overrides the hook.

The real risk is a subclass that still declares hanler without @Override. It would compile and silently never be called. I still need to search the project for any remaining hanler, setCallBcak, mDomian or NETWOTK_ references. A test should check that an overridden onResponse receives the parsed JSON with errorCode set on success, and that WAP network types still route through the proxy.